When a device has Wi-Fi and cellular connected at the same time, the reported network type depends on the order the system lists the networks, so it can come out as the slower type even though Wi-Fi or ethernet is up. The result should be the fast type whenever any connected network is Wi-Fi or ethernet, whatever the order.

In `DeviceInfo`, the loop over the networks from `connectivityManager` sets `isConnected` for each connected one and overwrites `isMainNetworkFastType` with `isWifiOrEthernet(networkInfo.getType())`. So whichever connected network comes last in `getAllNetworks` decides the answer. The existing comment admits this: Wi-Fi followed by cellular gives 1, even though a fast link is available. That order is not something we control, so the value is effectively arbitrary on dual-connected devices.

I'll OR each connected network's check into the flag, so it stays true once any Wi-Fi or ethernet network is seen. I could stop the loop at the first fast network, but `isConnected` is also set inside the loop, and keeping the full pass is simpler to reason about. The OR only works if `isMainNetworkFastType` starts false before the loop, so I still need to check its initialisation. The comment gets updated to say Wi-Fi then cellular now gives 2. Tests should cover Wi-Fi then cellular, cellular then Wi-Fi, cellular alone, and no connected networks, with the last two keeping their current results.